The group profile's "open group chat" action only works when hosted by the app's MainActivity, so the group profile screens cannot run under any other activity. It should work with any AndroidX ComponentActivity and fit in with the sibling action classes.

OpenGroupChat currently holds a nullable MainActivity alongside the group, the view model and the NavController. It implements kotlin.jvm.functions.Function0<Unit> spelled out in full. Per its own comment, when the profile was opened from this group's chat, invoke goes back rather than opening the chat again. That back step probably only needs the back-press dispatcher. The dispatcher lives on ComponentActivity, so tying the class to MainActivity is needless coupling. The same narrowing is happening across the group profile screen, GroupListBuilder and BackPressHandler, and the activity reference passed in must match.

I'll change the parameter to ComponentActivity? and write the supertype as the Kotlin function type () -> Unit. That is the same interface, so callers are unaffected, and it matches OpenCreatorProfile, ShowMembers and BackPressHandler. I still need to check that invoke calls nothing specific to MainActivity. The null-activity path should keep its current behaviour. A test should confirm both branches: going back when the profile came from this chat, and navigating to the chat otherwise.